Tests that need an app already on the device repeat the same steps: build a signed APK, write it to a temp file, parse it, and install it through the Robolectric package manager shadow, then delete the file. Pre-installing an app in a test should be a single call, so that every test installs it the same way.

Right now signedInWithAwg30And41 in UpdateCheckTest builds the awg 1.3.0 APK (versionCode 30) with an ApkFactory keyed by apk.p12. It writes the bytes to a temp file from File.createTempFile, runs ApkParser.parse on that file, passes the result to shadowOf(getPackageManager()).installPackage, and then deletes the file. InstallTest has the same four-step dance in its helper for installing an older version. Copies like these drift apart. Each test also has to import File and ApkParser and manage the temp file itself. If building, parsing or installing throws before the delete, the file is left behind.

I'm moving this into Device, next to standInDir, as a preinstall method that takes the APK bytes. Both call sites then shrink to one line, and the File and ApkParser imports go away. The Files and Paths imports stay in both tests, probably for other uses. Device.preinstall still needs a check that it parses and installs exactly as the old inline code did. The update-check test should still see version 30 installed against the published 41, and the install tests should still start from the older version.